Several controller tests quietly insert the system settings they depend on, such as the inspection check type and the number of rooms to inspect, whenever those settings are missing. Each one does it differently, and this hides whether a fresh database actually ships those settings. The settings should come from the database's standard baseline so that tests run against the same defaults a real deployment gets.

In this class, anImportedSheetSavesTheGoodRowsAndCountsTheBadOnes checks for an undeleted blade_param row with key inspection_check_type and inserts one with value 'day' if it finds none. aTermsWeeksAreTitledAndARoomsChecksScoredByWeek inserts DORM_INSPECTION_ROOM when it is absent, then forces every row with that key to '1'. Other test classes and the ProgramTestSupport startup follow the same pattern for keys like DORM_STU_EXIT_MINUTES and the DORM_ITORY_* settings. The result is that the shared test database gets settings that only exist because some test ran first. A missing default in the real baseline would never show up as a failure. I could gather these guards into DailyTestBase, but that keeps the same problem in a different place. Instead, the settings belong in the seed data the test database is built from, so these guarded inserts can go.

Dropping the forced update to '1' matters. The week-scoring test now depends on the baseline giving DORM_INSPECTION_ROOM the value '1', or at least a value the test's assertions accept, so I need to confirm the seed value. The import test probably needs inspection_check_type to be 'day', and that also needs checking. In the notice test, the role list is test-specific, so that test still sets its value by updating the row it expects to exist. Both tests here should keep passing against a freshly seeded database with no setup of their own. That shows the defaults are really present.